The temperature picker cannot produce values strictly between -1 and 0. The whole-degree wheel has a single 0, so choosing 0 with five tenths always gives +0.5. A stored setpoint of -0.5 also comes back into the picker as 0 and 5 and is saved as +0.5 if the user confirms. Devices that allow sub-zero setpoints, such as a thermostat relay, need -0.5 and similar values to be both pickable and preserved. The wheel should offer a "-0" entry just below 0.

Right now `pickerMajor` spans `truncate(minTemperature)` to `truncate(maxTemperature)` as plain integers. `getPickedValue` takes the sign for the tenths from whether the major value is `>= 0`. An integer has no negative zero, so 0 always counts as positive and the range (-1, 0) cannot be reached. The setter has the same gap. For -0.5 the truncated major is 0, so the wheel lands on 0 and the sign is lost.

Formatting the value 0 differently cannot fix this, because the wheel needs two distinct positions for "0" and "-0". So I shift every negative slot down by one. The internal value -1 means "-0", -2 means "-1", and so on. A formatter on `pickerMajor` renders a negative value n as "-" followed by -n-1. Each piece has to apply the same shift. The range bounds subtract one when `minTemperature` or `maxTemperature` is below zero: -20.5 gives -21, which reads "-20", and a limit of -0.5 gives -1, which reads "-0". `getPickedValue` adds one back to negative raw values and takes the tenths sign from the raw value rather than the adjusted one, so "-0" with 5 gives -0.5. The setter subtracts one whenever the temperature itself is negative. The test is `temperature < 0`, not `major < 0`, so -0.5 maps to "-0" and -3.2 maps to raw -4, which reads "-3". Exactly -1.0 goes to raw -2 with minor 0 and reads back as -1.0. Zero stays positive.

`checkTemperatureBounds` probably relies on `getPickedValue`, so it should keep working, but I still need to check it. A device-level test should step the floor heating relay's picker down past 0 to "-0", set five tenths, confirm, and check that the stored setpoint is exactly -0.5.